The report configuration page breaks when a report name or a selected item list contains characters such as quotes, backslashes, angle brackets, ampersands or line breaks. These values are printed straight into inline JavaScript strings and into a hidden form field. There they can end the string or the markup early. The wizard title, the redirect after saving, and the item-selection script can then misbehave or fail outright. These values should show and round-trip exactly as entered, whatever characters they contain, so that users with unusual report names can still edit and run their reports.

The page writes several server-side values directly into generated markup. In the branch that runs after a save, it sets the wizard title with `e.innerHTML = "  "+"…"` and prints `reportNameDisp` raw inside that double-quoted literal. It then builds a `location.replace(...)` call and prints `repName` raw inside `encodeURIComponent("…")`. Later it assigns `sReportItemIdSelectString`, prints the item-id list again as an argument in a quoted function call, and prints the same list into the `value` attribute of the hidden `itemList` input. None of these spots transforms the value first.

The cause is plain. A double quote or backslash in a report name ends or changes the JavaScript literal. A newline ends the literal in every engine, and the U+2028 and U+2029 separators do so in older engines. A `<` can form a closing script tag, and that ends the whole script block early. In the hidden input, a double quote ends the attribute. So a report named with any of these characters breaks the page instead of showing correctly.

I plan to add one small private static helper to the JSP class. It turns a value into text that can sit inside a single- or double-quoted JS string. It backslash-escapes `\`, `"` and `'`. It writes `\n` and `\r` as escapes. It turns `<`, `>` and `&` into `\u003c`, `\u003e` and `\u0026`, so no markup sequence appears in the raw script source. It also escapes U+2028 and U+2029. The helper starts with `String.valueOf`, so a null value prints as "null", just as `out.print` does today. I use a `StringBuffer` to match the older Java style of this class.

Each spot needs its own treatment. The title string ends up in `innerHTML`, so the JS-decoded value is parsed as HTML. For that one I first apply the existing `MxStringFormatter.htmlSafe` and then JS-escape the result, so the name shows as text and does not become markup. The `repName` value only goes through `encodeURIComponent`, so JS escaping alone is correct there. HTML-encoding it would change the name sent in the URL. The two item-id list prints inside script get JS escaping only. The hidden input is an HTML attribute, not script, so it gets `htmlSafe` alone. Using the JS escape there would leave literal backslashes in the submitted value.

I am leaving the other prints alone: `rString`, `timeStampParam`, `wizardFlag`, the resource strings and `getItemList()`. They are probably built on the server or numeric. Still, `getItemList()` sits in the same kind of quoted literal, so I should check where its contents come from. I should also confirm that `htmlSafe` encodes double quotes, since the hidden attribute depends on it.

For tests, I would save a report whose name holds `"`, `'`, `\`, `<`, `>`, `&` and a newline. The page should then load with no script errors. The wizard title should show the name literally, and the redirect should carry the exact name after URL decoding. A list of item ids with quotes should set `sReportItemIdSelectString` to the same string and submit unchanged through the hidden field. Unit tests on the helper should check each mapped character, that other characters pass through unchanged, and what it does with null.